The restart blocks for ComposeScreens.iconLabel and ComposeScreens.screenScaffold, and the muted label slot of the info row, each use their own small single-purpose class. The shared lambda dispatchers already carry these same kinds: 27 for the icon-label restart, 6 for the scaffold restart, and 9 for the label. So the same behaviour lives in two places that can drift apart. I want these three composables to go through the shared dispatchers and the duplicate classes to be dropped. Recomposition behaviour of the icon label, the screen scaffold and the info-row label must stay the same.

Right now iconLabel ends its restart group by installing a PairRestart, built with kind 27, that calls iconLabel again with updateChangedFlags(changed | 1). screenScaffold installs a ScreenScaffoldRestart, built with the trailing 6, that re-invokes itself the same way. The info row remembers a LabelSlot, built with kind 9, that draws the label in Align.mutedColor() at 14 sp, medium weight, single line. All three already pass a kind number that the shared dispatchers understand. SwitchLambda's comment names its default branch as the IconLabel restart. HomeContentLambda's kind 6 is the screenScaffold restart via SettingsRows.labeledRow. Kind 9 is a text slot, probably TextLambda's. So the one-off classes are redundant.

I'll point the three call sites at the shared classes. For SwitchLambda, I build the default branch into the compiled file, casting the captured icon and label and calling ComposeScreens.IconLabel. That name isn't on ComposeScreens yet, so I add it as a thin forwarder to iconLabel. That is cheaper than touching the dispatcher's call. For kind 6, I move the case and the constructor that kinds 2 and 6 share out of the unbuilt part into HomeContentLambda.java. I add SettingsRows.labeledRow, which wraps the ComposableLambda back into a ComposableSlot and calls screenScaffold. The constructor's callback parameter becomes a plain Function, so screenScaffold can pass content.block. I then update the header comments on both split files to say which kinds now live where.

The risky part is flag handling. PairRestart passed updateChangedFlags(changed | 1). The SwitchLambda default branch computes its flags with v91.e0(1), and it is unclear whether that folds in the captured changed value. I need to check that before trusting it. I also need to confirm that TextLambda's kind 9 draws the same muted, 14 sp, medium, one-line text as LabelSlot, and that it skips when the composer is skipping. For kind 2, I must check it still works with the widened constructor type.

A test should drive recomposition of iconLabel, screenScaffold and an info row, then compare them with before. It should check that the restart reruns with the same icon, label, texts, wide flag, onBack and content, and with the expected changed flags. It should also check that the label keeps its muted styling.